When a user selects distribution plan suggestions from more than one calculation run and generates distribution plans in a single operation, every resulting plan is recorded against the first selected suggestion's run log, whatever its real run. The logs and traceability of the other runs end up wrong or missing. The wanted behaviour is that each suggestion's distribution plan is generated and logged under the run that actually produced it. Mixed selections should then be as trustworthy as selections from a single run, and each run's log should show its own results.

Right now the operation collects every selected suggestion's pk into one list. It queries pom_distplansuggest for id and gourpid, groups by gourpid with a concatenation of ids, and caches the result. It then runs DistrPlanPushTask once with a params map whose logid is taken from suggests[0]. That makes the logid depend on selection order. Whenever the selection spans several runs, every suggestion after the first run's is pushed under a foreign log, and the push task records its results against the wrong log entity record.

I'm going to partition the selected suggestions by their own logid and run the existing query, group, cache, push and close sequence once per partition. Each invocation then gets its partition's ids and its own logid. I'll use a LinkedHashMap so runs are processed in the order they first appear in the selection, which keeps behaviour predictable. The other option I see is to carry the logid into the grouped dataset and have the task pick a log per row. That would mean reworking DistrPlanPushTask and its params contract, and the cacheId/index/total shape shows it expects one cached set per call. Calling it per run leaves the task untouched. Each iteration keeps its own try/finally, so every cached dataset is closed even if a later push throws. A failure in one run stops the loop, though, and runs after it aren't pushed. I'll accept that as it stands.

Edge cases: the empty selection still returns early. A single-run selection behaves exactly as before, since it produces one partition. Groups stay within a run: gourpid grouping now happens per partition, so one gourpid can't merge suggestions from different runs into one plan. A test should select suggestions from two runs and check that each resulting distribution plan and log entry carries its own run's logid. It should also confirm the single-run case is unchanged.